Several test classes repeat the same setup. ChatTest, MainActivityTest and AccountsTest each write a saved login token to the app's storage by hand. ChatTest and AccountsTest each keep their own helper for fetching the activity the app just started, and the two versions behave differently. The shared test base should provide both steps once, so every test saves tokens the same way and picks up started screens the same way.

Right now each test that wants a logged-in start calls SdcardUtil.initSdPath and then FileUtils.writeFile with tokenFor(name, "123456") into userInfoDir + "/token". ChatTest's startedActivity takes only the next started intent and asserts its class. AccountsTest's started skips intents until one matches the wanted type, then clears the queue. The skipping version holds up better when the app launches intermediate screens first, so I'll move that one into AppTestBase as a protected generic method. I'll also add a protected saveToken(loginName) that always uses password 123456, because every caller already does.

Edge case: if no intent of the requested type was started, the loop eventually gets a null intent and throws a NullPointerException rather than a clear assertion. That is acceptable as a test failure, but it is worth knowing. Both helpers use RuntimeEnvironment.getApplication() so they don't depend on a subclass field like `app`. Callers then drop their private copies and now-unused imports. ChatTest's conversation opening switches to started. The existing chat, badge and saved-token tests should keep passing unchanged.